When the floating action button is given new main-button info through setDefaultFabAttributes, a later collapse switches the default fab back to the stock "TRADE" button info. The custom info should persist across expand and collapse cycles, so the main button keeps what the caller set.

Right now collapse takes buttonInfo with a default of mTradeButtonInfo. Any call that leaves out the argument rebinds the default fab to the lazily built TRADE button. setDefaultFabAttributes binds mDefaultFab to the passed tradeActionButton, and when mIsExpand is true it passes the new info into collapse. That covers only the case where the fab is expanded at that moment. If the attributes are set while collapsed, the next expand and default-argument collapse overwrites them with TRADE.

My fix is to keep a private mMainButtonInfo, start it at mTradeButtonInfo so existing behaviour stays the same, update it in setDefaultFabAttributes, and make it collapse's default. Changing every collapse call site to pass the info would be more fragile. Initializing from the lazy property forces it at construction, which should be fine. A test should set custom attributes while collapsed, then expand and collapse, and check that the default fab still shows the custom info.